In tests, when the update file at one cache path is replaced by a different build, the package check still reports what the first file there contained. As a result, a build from another package with the same version is not stopped, or the right build is misread after it. Each check must reflect the file as it is at that moment.

The `BuildSigners` shadow overrides `getPackageArchiveInfo`. It hands the path straight to Robolectric's parser with the signing flags masked out, then fills in signers itself when they are asked for. Robolectric's parser seems to keep whatever it first parsed at a given path. The updater probably reuses one cache file name for each version. So when a different build is written over that file, the shadow keeps returning the old package name. That means an other-package build of the same version is never rejected, and a later correct build may inherit stale results.

I'll copy the archive to a fresh temp file on every call, parse that copy, and then delete it. That way every parse sees a path the parser has never seen before. I prefer this to poking at Robolectric's internal cache, which is fragile. If the copy throws `IOException`, I return null, like an unreadable archive would. The signing step afterwards still uses the original path. The test should cycle same-version builds dream-4, other-4, dream-4 through a single version, expecting ready, stopped, and then ready again.